The main screen's bottom navigation offers only the home page, the small-video tab and the mine page, so users have no way to reach their albums from the main screen. Add an album tab to the bottom bar. It should sit between the small-video tab and the mine tab, and tapping it should open the album page inside the main screen the same way the other tabs open their pages.

MainActivity keeps a `tabs` map from tab names to bottom-bar views, and each view's click handler calls `selectTab(name)`. `selectTab` then branches on the name and calls `showPage(name) { ... }` with a factory for that tab's fragment. The small-video branch also hides `dot_small_video`. The constants `TAB_HOME`, `TAB_SMALL_VIDEO` and `TAB_MINE` use the values "One", "Two" and "Three". Today there is no album entry anywhere in this flow, so there is simply no route to an album page.

I'll follow the existing pattern rather than adding a separate launcher or activity. I'll add a `TAB_ALBUM` constant with the next free value, "Four", so the existing name strings stay the same. I'll register `R.id.tab_album` in `tabs` between small video and mine. Then I'll add a branch in `selectTab` that calls `showPage(TAB_ALBUM) { AlbumFragment() }`. I'm assuming `showPage` reuses an already-created fragment by name, so the lazy factory builds the album page only once; that is worth confirming. Other files also need work: the layout has to gain `tab_album`, and `AlbumFragment` has to exist in the album module. I should also check whether `selectTab`'s visual selected state covers every tab in the map generically, and whether anything maps tab names to indices. A test should check that tapping the album tab shows `AlbumFragment`, that switching away and back does not recreate it, and that the other three tabs behave as before. I'll also update the class doc to mention the album tab "Four".